The share-menu click handlers compare the tapped position against bare numbers 1 to 4 to pick WeChat friend, WeChat timeline, QQ or QQ Zone. Readers have to trust nearby comments to know which is which. The checks should name their targets, with sharing behaviour left unchanged.

In SharedHelper, the item-click handler checks `position == 2` for the WeChat timeline, `1` for WeChat friend, `3` for QQ and `4` for QQ Zone. Only the comments above and inside the block tie those numbers to destinations. InvitationActivity, TaskDetailActivity and RewardGiftActivity repeat the same literals against the same dialog. If the dialog's item order ever moves, every caller silently shares to the wrong place. I want one named definition per slot on ShareDialog, the class that owns the ordering: POSITION_WX_FRIEND, POSITION_WX_ZONE, POSITION_QQ_FRIEND and POSITION_QQ_ZONE. Their values are 1 to 4, as the comment states, and every caller compares against them. I'm not changing any branch logic, so I'm not moving to a switch or an enum. Positions outside 1 to 4 still share nothing, and the copy and image-save step after the if-chain still runs on every click.

The constants have to exist on ShareDialog before these callers compile, and that still needs a look. So does whether the dialog builds its items in this order. A test should tap each of the four positions and confirm that it reaches the same sharedWithWX or shareWithQQ call, with the same timeline or zone flag as before. It should also tap an unlisted position and confirm that nothing is shared but the copy and save still happen.